The main-screen test that backs out before the "jobs near me" answer arrives repeats, line for line, the setup that the shared helper for opening the main screen already does. It does this only because it needs the activity controller to pause, stop and destroy the screen. The duplication lets the two copies drift apart. That test should reuse the common start-up instead. A related change also moves the check for a screen's or view's worker threads into the shared phone test base, so that any test can use it.

Right now `startMain()` marks the first-run guide as seen in prefs, builds and sets up `NewMainActivity` through Robolectric, and stores `main`, `pager` and `home`. Then it throws the controller away. The test that leaves the screen before the nearby-jobs request answers needs that controller to call `pause().stop().destroy()`. So it copies the prefs write, the build, and the pager and home lookups inline. Its copy never assigns `main`, which the helper does. That is a small divergence of exactly the kind that grows over time.

The smallest fix is to have `startMain()` return the `ActivityController<NewMainActivity>` it builds, while still filling the fields as before. Existing callers that ignore the return value then keep working unchanged. The back-out test becomes `startMain().pause().stop().destroy()`, followed by the countdown and the wait for one child in `recommand_result_layout`. I prefer this to keeping the controller in another field, because only that one test needs it. The test should still check that a late answer after destroy does not crash and is handled the same way as before. Because `home` is captured before the destroy, `list()` can still reach the recommend layout.